The download screen's activity is cluttered with casts that say nothing new. Every lookup of the check-mark view casts the result of findViewById to View, and the three download broadcast handlers cast getParcelableExtra to FileDownload while assigning it to a FileDownload variable. The IDE and lint flag each one as redundant, which buries real warnings and makes the code look as if the casts do something. I want the file rid of these pointless casts, with download behaviour unchanged, in line with a matching tidy-up across the other activities and the download service.

In this activity the view with id ID_CHECK is looked up in four places: once in setup, where it is hidden, and in three branches that lock codeEdit, make the check visible and hide the hint. Each lookup is written as (View)findViewById(R.id.ID_CHECK) and stored in a View local. findViewById already returns a View, so the cast only restates the type. The handlers onDownloadPFileName, onDownloadPrgrss and onDownloadEnd each read the "com.melsalio.SQ.DOWNLOAD_INFO" extra with an explicit (FileDownload) cast into a FileDownload local. getParcelableExtra is generic in its return type, so the compiler infers FileDownload from the assignment target and the cast adds nothing. That is why lint reports all seven as redundant.

The fix is to drop these casts and leave everything else alone. I considered also removing the (ListView) cast on findViewById(R.id.ID_LIST_DOWN) and the (AdapterList) cast on getAdapter() in the same handlers, but those narrow to a more specific type rather than restate one. Whether the ListView cast can go depends on the compile SDK's findViewById signature, and the AdapterList cast is needed to reach the adapter's own methods. So I keep this change to casts that merely repeat the declared type, and leave those two as they are for a later look.

Behaviour should not change. A cast to View on a View expression is a no-op. For the parcelable, the inferred assignment still inserts a checkcast to FileDownload, so a wrongly typed extra still fails with a ClassCastException at that statement, as it does now. A missing extra still yields null and the code still fails on the following fileDownload.getCode() call in the progress and end handlers, exactly as before. I am not fixing that null path here. It is out of scope, and mixing a behavioural guard into a no-op cleanup would make the change harder to review.

The same sweep runs through the rest of the project. In the drawing activity it drops a (View) cast on mRootView, the (long) and (int) casts around the 3*1024*1024 size check, and a toString() on getName(). In the file list it removes the repeated (RadioButton) casts on allImg, the (FileDownload) cast in its onDownloadEnd, and the fully qualified android.os.Environment reference. In the download service it drops an (int) cast on the buffer size. I want these to land together so the redundant-cast warnings clear in one pass. Other activities probably have the same pattern and still need a look.

There is no new logic to test, so the check is that the build compiles cleanly with these warnings gone and that the download screen behaves as before. The check mark should start hidden, then show in each of the three branches that lock the code field. File-name, progress and end broadcasts carrying a FileDownload should still update the ListView adapter entry matched by getCode(). A manual run of a full download, or an instrumented test that sends these broadcasts, would confirm nothing moved.